Dialogs in the account module are still built through the `DialogFactory` object in `app.ui.dialog2`. That entry point is being replaced by a top-level `createDialog` function in the same package. The MSR card adapter's dormant-card dialog needs to use it, so the adapter stops depending on the old object and still builds and behaves the same.

In `MsrCardAdapter`, the item click handler calls `DialogFactory.createDialog(mActivity)` inside `ProfileClickHelper.bind`. It then configures the builder with the dormant-card layout, a Cancel button and centered gravity. The only need is the move from the `DialogFactory` holder to a package-level `createDialog` in `app.ui.dialog2`. The call site stays the same, and the builder calls after it (`m`, `w`, `d`) can stay as they are, provided the top-level function returns the same builder type. That is probably the case, since the other call sites keep their chained calls too.

I swap the import to `app.ui.dialog2.createDialog` and call it unqualified, as the other migrated files do. I keep no alias or wrapper to the old object. Every caller is moving in the same sweep, and a leftover reference should fail the build rather than linger. Files that use the fully qualified form can use `app.ui.dialog2.createDialog` directly. The compiler is the main check here. A simple UI check that tapping a dormant card still shows the dialog is enough.